The train header has two faults. First, when a train has only a single position, the delay badge keeps any click listener and clickable state left over from an earlier binding, so tapping it can still open the "more positions" dialog. It should be a plain, non-interactive badge. Second, setting the add-delay checkbox programmatically through setAddDelayCheckedDontFire still broadcasts a change, despite the method's name. Only user toggles should notify listeners.

Right now btnDelay gets a click listener only in the branch that opens MoreTrainPositionsDialog. The else path does nothing, so if the header is rebound with a single position, the old listener and clickable flag stay in place. I'm clearing the listener and explicitly calling setClickable(false) there. Passing null to setOnClickListener alone isn't enough, because setOnClickListener makes the view clickable as a side effect. That also covers a badge that was never bound with multiple positions.

For the checkbox, the onCheckedChanged listener always calls OnAddDelayCheckChangedReceiver.sendBroadcast with isAddDelay(). setAddDelayCheckedDontFire just calls setChecked, which fires that listener. One option is to detach the listener, set the value, and reattach it. But the listener is an anonymous instance created in the setup code, so I'd have to store it. A simple boolean guard around setChecked is less intrusive, and the listener skips the broadcast while the guard is set. setChecked probably calls the listener synchronously on the same thread, so the guard holds for the whole call. If setChecked were to throw, the flag would stay true; a try/finally would avoid that. A test should check that the programmatic setter doesn't broadcast while a user toggle does, and that a single-position badge isn't clickable after a rebind.